In the blocked-users list, tapping a row opens the old profile screen. That screen needs a numeric user id, so any id that is not an Integer or a numeric string crashes it. It also receives the display name rather than the username. Tapping a blocked user should open the current user profile screen for that user. The unblock button should keep unblocking the right row.

Today the row click in BlockUserAdapter builds an Intent to Profile. It parses "user_id" through String.valueOf and Integer.valueOf, which throws NumberFormatException for anything non-numeric. It fills "user_name" from the item's "name" field, not "username". UserProfileActivity opens from a "username" extra, so I will target it and pass items.get(itemPosition).get("username") instead. That drops the integer parse completely rather than guarding it with a try/catch. One edge case remains: if a row has no "username", String.valueOf turns null into the string "null". I still need to check whether the server always sends that field for blocked users.

The unblock button currently goes through activity.userActionHelper.unblockUser. I want it to call unblockUser on the activity itself, passing the same userId, finalUserName and finalPosition, so the activity can update its own list. I need to confirm that the activity exposes that method with a matching signature. A test should check that tapping a row starts UserProfileActivity with the row's username under the "username" extra. It should also check that the unblock button reaches the activity's unblockUser with the correct position.